The cloud message API has drifted from the rest of the networking layer. It still calls a separate `post2` request path, reads `isSuccess` as a property, and hands callers parallel model types such as Message2, MessagePage, MessageCategoryResponse, RemotePushConfig and LocalPushConfig. The shared types cover the same data, so other modules cannot use the common ones. I want event lookup, event listing, category filters, push switch read/write and deletes to use the common request and response conventions and the shared message models. Server times in seconds should still arrive as milliseconds, and empty or null payloads should still come back as empty successes.

Today every call in CloudMessageApi goes through `post2` or `get` on the RequestFactory builder and checks `response.isSuccess` as a property. Parsing targets Message2, MessagePage, MessageCategoryResponse and RemotePushConfig, and `setSwitcher` takes a LocalPushConfig. For time fields, the parsed objects carry a raw `startTimeValue`/`endTimeValue` next to `startTime`/`endTime`. The callbacks convert the raw value with `toLong() * 1000` and write it into the millisecond field. So each event model has two fields per timestamp, and the models are separate from the shared MessageByPagination, MessageCategoryByResp, Message and push-config types.

The HttpResponse API the rest of the code now uses exposes `isSuccess()` as a function, and `post` is the one request method. ShareApi is moving to `isSuccess()` in the same way. Keeping this object on the old names ties it to a second request path and to its own model classes. It is cleaner to move it fully onto the common ones.

For time conversion I'm dropping the separate raw field. The shared Message's `startTime` (and `endTime`) gets scaled in place, only when non-null, by multiplying by 1000. Because the property is what Gson fills, it briefly holds seconds and then milliseconds. That is acceptable because each callback gets a freshly parsed object and converts it once. A second helper that returns a copy would be tidier, but it would add a type for no real gain. The alternative of keeping a `*Value` field on the shared model would push this API's parsing quirk into a common class. Null start or end times stay null, and I'm updating the comments to say so.

The edge cases stay as they are. A `JsonNull` data payload in `eventListCallback` and `filterCallback` still yields an empty success before the null check. Absent data yields `MessageByPagination(0, null)` or an empty list. A null parse result is still error -1, and failed responses still map a missing code to -1 and a missing message to an empty string. One thing changes: MessageCategoryByResp declares `categories` as nullable and leaves it null when "items" is absent. So I'll pass `categories ?: ArrayList()` to keep the consumer's `List<MessageCategory>` non-null and report an empty success instead of leaking null.

Other code has to follow. MessageByPagination and MessageCategoryByResp are currently `internal`, and public functions here now expose MessageByPagination, so it must become public. All callers of `getEvent`, `listEvents`, the single-device overload, `getSwitcher` and `setSwitcher` need to take the new types. Those callers probably include UI code that read Message2 or MessagePage fields and still need a look. Since `setSwitcher` serializes the whole LocalPushConfigure with Gson as the request body, I need to confirm that its `@SerializedName` keys match what LocalPushConfig sent. Otherwise the switcher update silently changes shape.

Tests should cover several cases. A single event with start time 1700 should come back as 1700000, and a missing start time should stay null. A list with mixed present and absent end times should convert only those that are present. A `JsonNull` or absent data field should give an empty page or list with success, and a filter response without "items" should give an empty category list, not null. An unparseable body should give error -1, and a failed response with null code and message should map to -1 and "". A serialization check on LocalPushConfigure's JSON keys would catch body drift in `setSwitcher`.